The sign-in tests never cover asking the bank for a fresh code. A user who waits out the resend cool-down and taps "resend" should get a new code that actually signs them in. We want that path tested without the test really waiting out the cool-down.

The test-side bank probe can already switch on the app channel and read the latest code through lastOtp, but it cannot tell when a code was sent. It also cannot make time pass. The bank keeps each action with its otp and a sentAt timestamp. A resend is probably refused until otpResendSec from the seed has passed since sentAt. Sleeping in a Robolectric test for that long is not an option, and faking the clock globally would reach well beyond this one need. So I'll shift every action's sentAt back by otpResendSec * 1000 under the bank's lock, which acts as if the wait has passed. I'll also expose the newest sentAt among actions that hold an otp, returning 0 when there are none.

The test can then record that timestamp before tapping tvResendOtpCode. It waits until the timestamp grows, which tells it a new code went out even if the code's digits happen to repeat. It then enters lastOtp and checks that OnboardingActivity starts. The code-view lookup and code entry move into Screens so that OtpLoginTest and NetworkLayerTest share them.